The listener hooks filter spells out the same list of Android base-activity class descriptors twice, once when deciding whether a class is a candidate activity and once when matching an onOptionsItemSelected handler. A comment asks that both copies be changed together, which is easy to miss, and the list also probably exists elsewhere in the project. When a new activity base class needs support, one copy can be updated and another forgotten, so the two checks disagree about which classes count as activities. Both checks should rely on one shared list.

Right now matchesExtraClass and the onOptionsItemSelected branch of the method matcher each call classInfo.isSubclassOfAny with a long literal built by concatenating descriptors, each ending in ';': the platform Activity and its subclasses, the support and androidx FragmentActivity and AppCompatActivity, ActionBarActivity, PreferenceActivity, TabActivity, MapActivity and so on. The two literals are identical today, and the only thing keeping them in step is the comment above the first one. That is the real problem: nothing in the code makes them stay the same.

ActivityClassFilter already has ACTIVITY_SUPERCLASSES, which is probably meant to hold exactly this list. I would rather point both call sites at that constant than add a third private constant in this class. A local constant would fix the duplication inside this filter but would still leave a separate copy from whatever the activity filter uses, and the goal is one source of truth for "what counts as an activity". Before relying on it I need to check that ACTIVITY_SUPERCLASSES has the same form that isSubclassOfAny expects, a single concatenated string with every descriptor ending in ';'. I also need to confirm it contains the same sixteen descriptors, so that neither check gains or loses a base class without anyone noticing. If the contents differ, I have to decide on purpose which set is correct and not accept a silent behaviour change.

Nothing else in the surrounding logic changes. matchesExtraClass still logs "Candidate activity class" and returns true on a match. The onOptionsItemSelected branch still compares the member name and descriptor against the platform MenuItem form first and the Sherlock form second. The comment asking maintainers to edit both lists together becomes obsolete and should go. The field also needs to be visible from this class.

A test should show that a class extending each of the listed bases, for example androidx AppCompatActivity or MapActivity, is accepted by matchesExtraClass. It should also show that onOptionsItemSelected is matched for such a class, and that a class with no activity ancestor is rejected by both checks. That pins down that the two checks agree.